Shared fragment helpers are called by one- or two-letter names like FragmentViewHelpers.g and LifecycleFlowCollector.b. At the call site you can't tell what they do without opening the helper. The window-inset and event-flow collection helpers, and the others used alongside them, need names that say what they do. This should hold across every fragment that uses them, including the FAQ screen, so the code can be read and maintained.

In HDEFAQFragment, onViewCreated calls FragmentViewHelpers.g on the toolbar with a status-bar padding block. It then calls LifecycleFlowCollector.b to receive chatViewModel.eventFlow events tied to viewLifecycleOwner, such as the Dial action. The behaviour is fine; the names are the problem. The inset block shows that g applies window insets, and the viewLifecycleOwner argument shows that b collects a flow against the view lifecycle. So I'm renaming them to applyWindowInsets and collectWhileStarted. The second name assumes collection is limited to the started state, which I still need to confirm in the helper body. I'm keeping the signatures and argument order as they are, so no call site changes behaviour.

A rename breaks every caller at once. Other fragments use the same helpers, along with AppToasts.b, ViewExtensions.l, FragmentExtensions.O and s, and RecyclerViewSpacing.a. Those need matching renames in the same pass, or the build fails. I'm deliberately not wrapping the old names in aliases, because that would leave the cryptic names alive. The compiler is the main check here. A quick UI pass is still worthwhile: the toolbar should still get status-bar padding, and a Dial event should still open the dialer.